The preview screen's sport-mode panel has a tab bar ("Manual" and others) that no test checks. It could be clipped or too short and nothing would catch it. The tests should check that its tabs are laid out whole, the same way the album's tab bar is already checked.

Today assertTabsWhole takes a HomeActivity and looks up R.id.tab_layout itself. It checks that the bar is on screen, at least 32dp tall, and that each tab's label is laid out whole. That ties the check to the album screen. PreviewShootTest has its own KdSegmentTabLayout inside CameraSportModeFragment's view, and it cannot reach that one through HomeActivity. So I'll have the helper take the KdSegmentTabLayout directly and make it public, since the preview test probably lives in another package.

I could add a second overload, but one signature that takes the view keeps things simple. The two album callers, PhoneAlbumFavouriteTest and CameraAlbumDownloadTest, only need to pass home.findViewById(R.id.tab_layout). PreviewShootTest casts its tabs view and calls the helper before it taps "Manual". While I'm in that test, I'll also pin down that the panel's window ends at or above btn_record's top, so the shutter stays uncovered.